Robolectric tests that use the app harness all run in one JVM, so static state from one test leaks into the next. That state is the open confirm dialog, the in-memory cache and the logged-in user. A test should begin like a freshly started app process. The harness also prints a timing line every time it opens an activity, which clutters the output.

Right now AppRun.start() only creates a new AppRun and starts ShopServer. All Robolectric tests share one JVM, so static fields outlive a test. DialogConfirmUtil.dialog can still point at a dialog from an activity that no longer exists. CacheHelper.memory still holds entries from the earlier test. FNLoginInfoUtils can still carry a user or token. Test results then depend on run order. Some test classes already reset part of this in their own setUp. CartJobsTest is one example: it calls FNLoginInfoUtils.setUserInfo(), and I'm adding CacheHelper.memory.clear() there. WishJobsTest only calls setUserInfo() before start(). Doing the full reset at the top of start() covers every test that goes through the harness, including ones that forget to do it themselves.

The disk cache is probably left alone, since a new process still sees what was saved to disk. This matters for the account test: it drops the user and the memory cache, calls toMain(), and the splash screen has to rebuild the login from the cache. That test should pin down that isLogin is true and the name is restored. I'm also taking the timing println and its t0 out of open(), because it is only noise.